In a text live, tapping a report in the list does not do the right thing for video reports. A landscape or portrait video report is sent to the live report picture viewer like any picture report, so its video never plays, and the report data does not carry the video's address at all. Tapping the play mark on a video report's cover should open the single-video page and start that video, with back closing it. Tapping the picture of a one-picture report should still open the picture viewer on that picture.

Right now `ARouterUtils.navigateToLiveReport` handles every report the same way. It wraps the `LiveReportBean` in a one-element list, puts it under "KEY_DATA" with "photo_index" 0, and routes to "/news/LiveReportPictureActivity". The bean's own comment maps item types to layouts: 1 is text, 2, 3 and 7 are picture rows, 4 and 5 are landscape video and 6 is portrait video. So a tap on a video row lands in a picture viewer, which at best shows the cover. `LiveReportBean` has `videoCover_s` but no field for the video itself, so there is nothing to play even if the routing were correct.

The first fix is the data. I add a `videoUrl` string with a getter, and write and read it in the Parcelable right after `videoCover_s`. The write order and the read order must match exactly, or every field after it would shift when the bean crosses an Intent. The class comment should say that a video report carries `videoUrl`. Test fixtures for live reports probably need a video address too, and I still need to check those.

For routing I branch on the item type, using the same 4–6 range the bean already documents. That range fits better than testing whether `videoUrl` is non-empty, because the item type is what picks the row layout and its play mark, and the tap should agree with what the user sees. A video report goes to "/news/videoSingleDetail" with "videoUrl" and "videoImg" (the small cover) and returns early. Every other type keeps the picture route. I also stop passing the raw bean to the picture viewer. Instead I pass a picture list built from the single report the way the live room builds one for its own picture grid, so a report with one picture shows a one-picture viewer. This pulls a dependency on `LiveRoomFragment` into `ARouterUtils`, which is acceptable because the conversion already lives in the live package. A null bean still returns early. A video report whose address is missing would open a player with nothing to load, and whether the player shows an error in that case still needs a look.

The test in `LiveActivityTest` opens the kandian text live "32013" and waits until the list shows a `startplay` view, meaning the newest row is the upright video. It taps that view and expects `VideoSingleActivity` to start. The `XYVideoPlayer` should reach `CURRENT_STATE_PLAYING` with an origin URL ending in "files/r3201306.mp4", and a tap on `iv_back` should leave the activity finishing. That checks the tap reaches the right screen, the URL made it through the parcel and the bundle, and the page can be left.

The test then scrolls to position 4, the one-picture report, and taps `iv_cell_news_list_pic1`. It expects `LiveReportPictureActivity` with a count of "/1", which shows the picture path still works and receives a single picture rather than anything larger. The class doc for the test should also mention that video and picture reports open at a tap.